Opening a dapp's web view from its detail page should leave the back stack correct: Back should skip the detail page and return to the screen that opened it. Today the detail page pops from and navigates through the activity's fragment manager. When the page sits in a nested host, that is probably the wrong stack, so Back can misbehave.

In DappViewFragment, when the address is non-empty, the code calls activity!!.supportFragmentManager.popBackStack() and then hands that same activity-level manager to FragmentNavigator.navigate with R.id.child_fragment_host. Navigator adds the detail fragment to the back stack through whatever manager its caller passes in, and DappMoreFragment now passes its own fragmentManager. So the detail page's entry probably lives in the manager that owns it, which may not be the activity's. Popping the activity's stack can then remove the wrong entry, and a transaction into child_fragment_host may target a container that manager does not own. I'll use fragmentManager!! for both the pop and the navigate, the same fix SearchFragment gets. This keeps the pop, the navigation and the original add on one stack.

Detached fragments still fail fast on the !!, just as activity!! did before. I'm also writing the empty companion object with braces to match SearchFragment. A test should open a dapp from a nested host, launch the web view, press Back, and check that the list returns, not the detail page or some outer screen.